In the select-column wizard's property panel, picking a type with no displayable properties leaves the panel stuck on the wait cursor. Also, switching quickly between types can leave the available list holding properties from an earlier type, or a mix of two, because a slow load finishes after a newer one. The cursor should always return to normal when loading ends, and only the most recent selection should fill the list.

When a type is chosen, the panel empties availableListModel and selectedListModel and queues an AbstractAIFOperation on the session. That operation sets the wait cursor, reads typeComp.getPropertyDescriptors(), filters and sorts them, then posts an invokeLater that adds the sorted entries and, per the comment, resets the cursor. The early return taken when nothing is displayable skips that invokeLater entirely, so the cursor is never restored. Nothing ties a queued operation to the selection that started it, either. If a second load starts while the first is still running, both clear-then-fill sequences can land, and an older result can fill the list after, or alongside, the newer one.

I plan a request counter, loadRequest, on the panel. The method increments it on the event thread and captures the value in a final local. Each Swing callback then checks that its captured value still matches. A stale fill returns without touching the models. The empty branch now posts its own invokeLater that restores the default cursor, but only for the latest request, so a stale load can't clear the wait cursor while a newer load still runs. I prefer this to cancelling queued operations, which would depend on how the session queue works, and this needs nothing beyond the panel itself. Because both the increment and the checks run on the event thread, a plain int is enough. I also need to confirm the existing fill callback still resets the cursor after it adds elements. Tests should cover a type with no displayable properties ending on the default cursor, and two quick selections leaving only the second type's properties in the list.